Each data-layer test sets up the stub server the same way. It runs under Robolectric, starts the StubServer before each test, and afterwards clears the "token" param from AppNetWorkInter and stops the server. That code is copied into every test class, and the copies can drift apart. A test that forgets to clear the token could leak a login into the next test. I want this setup and cleanup written once and shared by all these tests.

Today ScheduleStoreTest, ClienInfoStoreTest, LoginTest, AutoCallbackTest and AliImgUpdServiceTest each carry @RunWith(RobolectricTestRunner.class), their own StubServer field, a @Before that calls StubServer.start().use(), and an @After that clears "token" and stops the server. ScheduleStoreTest also logs in, adds the token and clears the ScheduleStore cache for 2026/11 in its start(). I'll put the common part in an abstract base class. It holds a protected server field, the runner annotation, and before/after methods with distinct names (startServer/stopServer), so subclasses keep their own start/stop without overriding them. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up when ScheduleStoreTest's start() logs in. Superclass @After methods run after the subclass's, so a subclass can still unregister EventBus listeners before the server goes away.

A JUnit rule would also work. A base class fits better here because the runner annotation needs a home anyway and every subclass reads `server` directly. ScheduleStoreTest loses its stop() entirely, since the base's teardown covers it. CalendarFragmentTest keeps its own setup for now. The suites should still pass unchanged, which confirms the ordering holds and the token doesn't leak between tests.